PreviewPublishBaseActivity no longer builds. The 100 ms delayed jobs in stopPlay and randomBgm still give Task.Job a type argument, which the task type no longer takes. The screen needs to compile again, and both delayed actions must keep behaving as before.

Today stopPlay posts a job on playTask that stops and hides the mood animation after 100 ms. randomBgm posts a job on randomTask that shows the loading view after the same delay, and that job is cancelled when the request returns. Both are anonymous objects of Task.Job<Void>, with exec() returning Void? and null. The task library's job and callback types are probably no longer generic. Other callers now write Task.Callback and Task.TaskCallback with no type arguments and no constructor call, so these two objects fail to compile.

The smallest fix is to drop the type argument and leave exec() and its bodies as they are. I could move these calls onto the new runDelay helper, but I am not sure it works on the same Task type playTask uses, so that change needs a check first. I still need to confirm that Task.Job's exec() returns Void?. A test should show that the build passes, that stopPlay still resets the mood view after the delay, and that cancelling randomTask still stops the loading view from showing.